The tag page's post list shows wrong data once rows are reused or bound again. If I like a post, the count shown comes from whichever row was bound last, so it can jump by more than one. A like can also fall back after scrolling away and back, and that includes likes on questions. A post's picture grid can show another post's pictures. A reused row can show a single picture and a grid together. Each row should show its own post's like count and pictures, and keep them when bound again. The tests should cover all of this.

In the tag page's row adapter, `num_like` and `images` are fields shared by every row, and each bind overwrites them. The like handler's response callback computes the new count as `num_like` plus or minus one. By then `num_like` holds the count of whatever row was bound last, not the tapped feed's. The picture grid's adapter reads the `images` field, so binding a later row changes what an earlier row's grid shows. The bind also never hides the other picture view: a one-image feed sets `iv_circle_icon` visible, and a multi-image feed sets `grid_circle` visible. A recycled row can therefore keep both.

The fix follows from that. The like callback should use the feed it was bound with, `feed.getNum_likes()`, not the shared field. The grid adapter should keep its own reference to the list it was given. Each picture branch should set the other view to GONE. I could stop assigning the shared fields altogether, but other code may still read them, so I would rather not touch that yet. The smallest change is to make the readers independent of them. The bind also writes the attention count in two places. I want one place to own it, so that after a rebind the row shows the count as it stands after a like, not a stale value. I still need to check exactly how the liked state and count survive a rebind: through `isZan`, or by updating the feed's count.

Questions and tweets share this bind path, with the question marked by the "提问：" text. A like on a question has to survive a rebind in the same way. A feed with no pictures is an edge case: with zero images, neither branch runs, so a reused row may still need both views hidden. I should check what the code does for size 0.

For the test, one tag has two posts, and the older one already has a like. The other user likes the newer post, which is row 0. If the count came from the row below, the display would read 2 instead of 1. I then call `notifyDataSetChanged` on the wrapped adapter and lay the list out again, as scrolling back would, and check that it still reads 1. I'll put this in a small `rebind` helper, because the list sits behind a `HeaderViewListAdapter` with a header view.

For pictures, I use a second tag holding one-image, three-image and two-image posts plus a question, so the list has four rows. I take the two-image row's grid, then bind the one-image row, and the grid's adapter must still count 2. I then bind the one-image row into the three-image row's view and check that the grid is GONE. Binding the three-image row back into that view must hide the single icon. Calling `getView` directly gives me control over which view is reused.

The question is the first row, but its child index depends on the header count and the first visible position, so I compute it from those. I tap its like button, wait for 1, rebind, and assert that the prefix and count read "提问：1". This needs new imports for `BaseAdapter`, `GridView` and `HeaderViewListAdapter`. I also keep the first tweet's id so the test can like it through the backend.